The home dashboard's exclusive deals and exclusive offers rows have no test showing that tapping an item opens the offer screen. We need coverage proving that a tapped deal or offer launches the offers activity and carries the correct offer details, such as SKU, title and type. Without it, broken navigation from these rows could go unnoticed.

The dashboard tests already check that some home rows start the right screen; one asserts that only FlightActivity is started. The exclusive deals list (rvExclusiveDeals) and the exclusive offers list (rvExlusiveOffers, whose odd spelling I have to keep because that is the field name) have no such check. Both lists fill asynchronously, so I await until each has at least one child before I interact with them.

For deals, I click the first child, settle, and read the next started intent from home. It should point at OffersActivity and carry offer_sku "OFR-o5", which is probably what the fake backend returns for the first deal. For offers, clicking by label is more robust than clicking by position, so I use the clickRow helper with the "20% off on dinner" text. I then assert offer_title "Spice Route" and offer_type "Discount". Those extras show that the item's data really reaches the intent, not just that some screen opens. I still need to confirm that nextStarted consumes intents in order.